The navigation graph's composable lambdas no longer compile against the current screen and view model APIs. The news tracking screen is now called TrackingNewsScreen, and its import and call here still use the old name. LoginScreen now takes an onGoToHome callback instead of navigateHome. ActivePlateViewModel now expects its service price to be set through a setter, not by assigning the property. These lambdas should be brought back in line so the app builds and these destinations behave as before.

This object holds the composable lambdas that the nav graph uses. Three of them still call APIs that have since changed. The news lambda imports and calls TrackingNewScreen, but the screen is now TrackingNewsScreen, and the nav graph file imports it under that name. The login lambda passes navigateHome = { } to LoginScreen, but the parameter is now onGoToHome. The active-plate lambda reads servicePrice from the back stack arguments with getInt, clears the view model's error, and then assigns servicePrice directly. ActivePlateViewModel now exposes setServicePrice, so I'll call that with servicePrice ?: 0. That way a missing argument still defaults to zero, and the clearError call before it stays where it is.

I'm keeping the fixes mechanical: rename the import and call, rename the named argument, and switch to the setter. I'm not touching the lambda signatures or the argument parsing. The login lambda still passes an empty callback, so its navigation stays a no-op as it was. The onChildNavHostControllerReady type in SetUpNavGraph now takes a nullable NavHostController, but that doesn't affect these lambdas. It's worth checking whether other callers of the old TrackingNewScreen name, or other direct assignments to servicePrice, still exist elsewhere. A test should check that the active-plate destination passes the servicePrice argument to the view model and falls back to 0 when the argument is absent.